The unreachable-branch guards throw an exhaustiveness exception, but its class is imported from several different local packages across the codebase. PresentsViewModel uses the app.common copy. One standard Kotlin runtime exception should be used everywhere, so these failures look the same wherever they are thrown.

In PresentsViewModel the refresh path has an else branch. When refresh is true there, it throws the exception imported from app.common. Otherwise it posts CoroutineState.Success.INSTANCE to rewardState. Other classes guard their equivalent branches with a same-named class from errors, m, runtime, util, app.errors and so on. A crash from an impossible branch therefore carries a different class depending on where it was thrown. Callers or crash tooling that match on the type probably can't treat these cases uniformly. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this purpose, so I'm switching to it. That is better than picking one of the local copies as canonical. I keep the (5, 0) arguments, and I still need to confirm that the Kotlin class accepts that constructor shape.

The control flow and the Success posting stay exactly as they are. Only the exception type changes. The same import swap is needed in every file that guards a when-style branch, including the adapters, the view models, the enum and the error mapper. After that I should check whether the local copies are still referenced anywhere before removing them. A test should force the refresh branch in PresentsViewModel and assert that the thrown exception is an instance of kotlin.NoWhenBranchMatchedException.